Replies that carry an error flag are misread. The decoder assumes the warning flags only come after a zero error flag. In the real byte layout they always follow the error flags. So on an error reply the code and message are read from the wrong offset, and the thrown error shows garbage.

Right now DSO.decode reads the header, serial, functionID and errorFlags. When errorFlags is nonzero it goes straight on to errorCode and errorMessage and throws HtsErrorException. warningFlags is decoded only on the path where errorFlags is zero. The wire layout puts the warning flags right after the error flags every time. So on an error reply the bytes of warningFlags get taken as the start of errorCode, and everything after that is shifted. The fix is to decode warningFlags unconditionally, straight after errorFlags, and before either branch. I'd rather fix the order than skip a fixed number of bytes in the error branch, because that would hard-code a field width that warningFlags already knows.

The Javadoc needs to say that the warning flags are always read. The warning-only path behaves the same as before. A test should build an error reply with a nonzero errorFlags, a warning field, then a known code and message. It should check that the thrown exception carries that exact code and message. A second case with zero errors and nonzero warnings should still decode correctly.